Some settings pages cannot be opened through the settings screen. These are the debug data options, the screen edge launcher, the pinned apps page for the edge, and the lock screen search. Each one needs its screen key to resolve to its fragment, so that users can open it and it can be tested by key.

SettingsActivity keeps a static SCREENS map from screen keys to fragment classes. Today it covers entries such as the app blacklist, help and about. SCREEN_DEBUG_DATA, FRAG_SCREEN_EDGE, PIN_APPS_PAGE and FRAG_LOCK_SCREEN have no entries, so opening one of those keys finds no fragment. The new tests open screens by key through ScreensTestBase, for example open(SettingsActivity.FRAG_SCREEN_EDGE, null), so they need these mappings. The cleanest fix is to register DebugOptionsFragment, ScreenEdgeFragment, ScreenEdgePinFragment and LockScreenFragment in the same static block. Special-casing them wherever screens get opened would split the lookup across two places.

I still need to check that those four constants and fragment classes exist with these names. I also need to check that each fragment can be built from the key alone with a null argument. The pin page probably reads extras, so I should confirm it copes without them. The tests should show that each key opens the right fragment type. They should also cover the edge switch and its overlay permission and service start, the debug switches and the message report, and the choice of lock screen delay.